SearchAllActivity looks up every layout, view, drawable and string by a raw integer such as 2131493028 or 2131297347. These numbers are what the build assigned to the resources at one point in time. After any resource is added, removed or renamed, they can point at the wrong thing or at nothing, and a reader cannot tell which view or layout is meant. The screen should refer to its resources by name through the app's generated R class. It should behave exactly as it does now, but be readable and hold up when the resource set changes.

Right now onCreate in SearchAllActivity passes literal ints to setContentView, findViewById, LayoutInflater.inflate, getDrawable and getString. These are aapt-assigned resource IDs that were frozen into the source. They only stay correct while the resource table produces the same numbers. Adding a single drawable or string can shift the values, and then findViewById returns null or the wrong widget. That would probably show up as a NullPointerException on searchInput or footerText, or as a cast failure, and nothing would flag it at compile time. The constants also say nothing to a reader. I can't tell from 2131298018 that it is the "search more of this type" row in each section block.

The fix is to import org.prirenia.iimm.chat.R and swap each literal for its symbolic name. The names are activity_search_all and the two blocks, block_search_result and block_search_new_friend. Then come the ids: iv_title_left, search_all_edit, search_history_clear, search_history_view, search_history_list, search_section_container, search_type_more, search_type_text, search_section_title, search_section_list and search_footer_text. The two divider drawables and the string search_more_type finish the set. I considered keeping the numbers and adding comments, or defining private static final constants in the class. Both still bake in the build-time values, so they fix readability but not fragility. Only the generated R fields track the resource table.

The hard part is making sure each name maps to the same resource the number pointed at. If a name resolves to a different view type, the assignments still compile, because findViewById is generic and infers its type from the target. The error only appears at runtime. So for each one I need to confirm the XML id exists in the layout that is actually inflated. For example, search_type_more, search_section_title and search_section_list must live in block_search_result, and search_footer_text must live in block_search_new_friend, not in the activity layout. search_more_type needs a format argument, because it is called with getString(section.getEmptyHintRes()) as its parameter. iv_title_left is probably shared with other screens' title bars, and search_all_edit is reused by SelectMusicDialog. Those names need to exist only once in the resource set, not be redefined.

The same cleanup runs across other classes at the same time: SelectMusicDialog, EmojiShopAdapter, MapPickerActivity and more. Each gets the R import and named references to its own layouts, ids, styles, colours and strings. Any resource name the code now uses must exist in res/. If some did not exist before, the XML has to declare them, or the build will fail on an unresolved symbol. I'd rather have that failure than a silent mismatch.

Behaviour of the screen does not change. It still hides the action bar and wires the back button to BackClickListener. The history list still gets its divider decoration, and one block is still inflated per entry in sections. The footer is still added after the loop, so it sits below every section. The text watcher is still attached last. Only the way resources are identified changes.

For a test, an instrumented test that launches SearchAllActivity would pin this down. It should assert that searchInput, emptyView, footerText and each section's emptyView and moreView are non-null and of the expected widget types. It should also check that each section's type text is formatted with its hint string. Failing that, a clean build with all references resolved, plus a manual open of the search screen, covers most of the risk.